HomeFragment is hard to read in a few places, and the problems are small. Two imports are aliased (HouseListFragment as HomeHouseFragment, HomePresenter as HomeBannerPresenter), so the names in the file don't match the real classes. The permission check compares against a bare 0 and explains that in a comment. The API-level check uses a bare 17. The refresh path casts fragmentList to ArrayList when it doesn't need to. There is a stray !! on a non-null binding, and the ad view is named rootView. I want these cleaned up without changing behaviour, so the fragment is easier to follow and maintain.

Right now HomeFragment imports home.house.HouseListFragment under the alias HomeHouseFragment and home.banner.HomePresenter under the alias HomeBannerPresenter. Every use in the file goes through those aliases: the fragmentList type, the three constructions in the ArrayList initializer, the HouseListCallback object in setupRefresh, and the banner presenter call. Someone searching for HouseListFragment or HomePresenter won't find these uses easily. The aliases add nothing, since I can't see any other HomePresenter or HouseListFragment imported here that they would need to avoid. I plan to drop both aliases and use the real class names everywhere. The compiler will flag any place I miss, so that part is mechanical.

In initLocation the result of ContextCompat.checkSelfPermission is compared to 0, with a comment saying that 0 means PERMISSION_GRANTED. The constant says this itself, so I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep only the comment about resetting the stored denied_location flag. The value is the same, so the check behaves exactly as before. The same reasoning applies to the display-size branch: SDK_INT >= 17 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. The existing comment already ties getRealSize to API 17.

setupRefresh currently casts fragmentList to ArrayList<HomeHouseFragment?> before indexing it with the ViewPager's currentItem. The cast isn't needed because List supports indexing. It would also throw a ClassCastException if fragmentList ever became another kind of List. I'll write fragmentList!![currentItem]!! instead. The null behaviour stays as it is. The comment says init() must have run and the index must be below 3. If init() hasn't run, the !! on fragmentList still throws, just as the cast on null did. An index at 3 or above still throws from the list. I'm keeping those preconditions and not adding defensive handling, because that would change behaviour and isn't part of this cleanup. The anonymous ArrayList subclass in init() stays, apart from the type name, and so does the order in which fragmentList is built before HomeTabsPresenter receives it.

Two small things remain. In showAdvertisements, Glide loads into binding!!.ivAd, but binding is already used without !! on the line just before it, so that !! is noise and I'll remove it. In showAd, the local holding the ImageView found by R.id.ivAd is called rootView, which suggests a layout root. I'll rename it adView so the hasOnClickListeners and callOnClick logic reads the way its comment describes it.

Other files don't need to change. The aliases were local to this file, and HomeTabsPresenter still gets a List of the same fragment type. I should check that nothing else in the file still refers to the old alias names, for example KDoc or other call sites outside these hunks. The compiler will catch code references but not names inside comments.

Since this is a pure refactor, the useful tests pin down behaviour that must not move. With coarse location granted, initLocation should write false for denied_location and create the location client. Without the permission, it should not. Refreshing with each of the three tabs selected should call loadHouses on the matching fragment. showAd should call callOnClick when the ad already has a click listener, and set showDialog otherwise. If these pass both before and after the cleanup, that is enough confidence.